When the server answers the wallet account request or the deposit submission with a reply that reports success but carries no account or record data, the app does not tell the user anything useful. The wallet screen and the deposit screen should instead show the usual server error toast, "服务器异常，请稍后重试". The deposit screen should stay open so the user can try again. The progress dialogs on both screens should also close properly rather than linger. Please cover both screens with a test so this behaviour does not regress.

In UserWalletMainActivity and GuideDepositActivity, the background task parses the server reply into a Result. When JSON parsing throws a JSONException, the catch block calls Result.serverError() but discards the return value. So the method returns whatever result it already had, probably one holding the reply's "ok" message with no resultObject set. The UI then treats that as an ordinary reply. On the wallet screen the user probably sees "ok" or nothing meaningful instead of a server error. On the deposit screen the error branch toasts result.getMessage(), which would be "ok". The fix is to assign the value: result = Result.serverError(). That keeps the existing error path and its standard message, and needs no new handling.

Separately, both screens close the progress dialog with dialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity goes away. dismiss() is the right call once the task is done, and I'll switch both.

For the test in WalletTest, I sign in, open the wallet, and wait until wallet.account is loaded so I have a real account for the deposit intent. Then I temporarily point Constants.GUIDE_DEPOSIT_ACCOUNT and Constants.GUIDE_DEPOSIT at an endpoint that answers {"status":200,"message":"ok"}, and restore both in a finally block so other tests are unaffected. The test should pin down three things. Starting the wallet again shows exactly "服务器异常，请稍后重试". After ShadowToast.reset(), submitting a deposit with valid amount and matching passwords shows the same toast. The deposit activity does not finish. I'll wait on finishing or a toast, whichever comes first, so the test can't hang, and then assert assertFalse on isFinishing.